The signed-in user's session helper and the fast-click guard in ScreenUtil have been renamed across the client. SpecialEstimateView still calls the old names, so it no longer builds and drifts from every other screen. Point it at the current session and click-guard names. Its behaviour must stay exactly as it is: double-tap suppression, and the OneKey/Multi booking-type choice for self versus another contact.

SpecialEstimateView imports config2.UserSession and calls UserSession.getUserInfo() twice when it picks bookingType. The order is OneKey when a session exists and userId equals that session's userId, and Multi otherwise. The click handler bails out early on ScreenUtil.isFastDoubleClick(). The same renames, UserSession to AccountManager and isFastDoubleClick to isFastClick, are being made in SelectContactActivity, EditAddressWithCityActivity and MultiPaymentActivity. This view is one more caller that has to follow. A delegating alias on the old names would also work, but it would leave two names for one thing, and the rename is being done everywhere anyway.

The swap is purely about names. The null check on getUserInfo() must run before .userId is read, and the comparison still relies on userId being non-null, as the existing comment says. I keep both of those exactly as they are. I still need to grep for any remaining UserSession or isFastDoubleClick references in other files. A test should pin down that OneKey is chosen for the current user's own id, and that Multi is chosen when logged out or for another id. It should also check that a second tap inside the guard window is ignored.